MerchantTransactionScreenState computes its hashCode through a list-hashing helper that lives in the dependency-injection helpers. The helper is being moved to a new home, so this screen state must call it from its new location. Hash values and equality behaviour must stay exactly the same.

Right now hashCode starts from the page-selected flag times 31, folds in transactionList with ModuleHelpers.hashCombine using multiplier 31, adds the transactionRecord's hash (0 when null) and multiplies by 31, folds in transactionStatList the same way, and finally adds the isLoading flag's hash. The only thing that has to change here is where hashCombine is imported from. The helper now sits in StringBuilderUtil, so I switch the import from app.di.ModuleHelpers to app.animation.StringBuilderUtil and update both calls. I keep the arguments and their order as they are, and I leave the hand-written arithmetic alone. Rewriting the method with something like Objects.hash would change the values, and the comments here document specific numbers such as 38161 and 38347.

Other callers of the old helper probably need the same update. Whether ModuleHelpers still offers hashCombine needs a look. A test should pin hashCode to fixed values for a known state, including one with a null transactionRecord, so the move cannot change any result without being noticed.